The camera's watermark and official-logo overlay code no longer builds against the camera preview, effect catalogue and watermark service as they stand now. It still adds the watermark filter through the old typed effect call with a decode listener. It reads the built-in effects by calling them as functions, and it reads a scene's watermark cell the old way. The overlay has to build again and behave as before: the same filter is started, configured and updated, the logo gets its location-mode files, and a failed start is still ignored by later updates.

Right now, starting the watermark resets `watermarkFilterId` to `NO_FILTER_ID`. It then adds the filter through `cameraControl.addEffect` with `EffectType.OF_GPUFILTER_WATERMARK_EFFECT` and the empty decode listener, and looks up `CameraEffect.watermarkEffect()` for its file. The update path and the logo path read `CameraEffect.watermarkEffect()` and `CameraEffect.logoEffect()` the same way. The logo path also reads `getScene(1)?.watermarkCell` from `WatermarkService`. The config maps are built as `HashMap<Any, Any>`. Elsewhere in the project, `CameraEffect` is now used through properties (`qrCodeDetectEffect`, `defaultEffect`), so the call forms here are out of step. The `effect.*` typed API is probably no longer the route for adding effects on the preview view.

I'll add the filter with `cameraControl.addExoEffect("OF_GPUFILTER_WATERMARK_EFFECT")`, which takes the effect by name. That removes the need for the `EffectType` and `EffectDecodeListener` imports. I could keep a typed constant around, but the preview interface probably wants the name string now, and holding on to the old enum would keep a dependency that exists only for this one call. The effect lookups become property reads, `CameraEffect.watermarkEffect` and `CameraEffect.logoEffect`, to match the other callers. The scene's cell is read with `getWatermarkCell()`. I still need to check that this is what the scene type exposes, and that it returns the same nullable cell.

The config maps get typed keys. The first-update map becomes `HashMap<Int, Any?>`, and the logo map passed to `updateExoEffectConf` becomes `hashMapOf<Int, Any>`, with `10001` for the file path and `10002` for the filter list. The keys are numeric codes, so `Int` states that directly. The nullable value type in the first-update map allows entries whose values may be null. I need to check that `updateExoEffectConf` accepts both map types as declared, because a mismatch there only shows at compile time.

Behaviour should not move. The id is still reset before the add. The filter is still added before the file check, and the id is still stored only after both the effect and lua files are found, so `update()` and `stop()` still ignore a failed start. The effect path still goes only with the first config. The logo path still returns early when the official watermark isn't needed or its file is missing. It still sets the location mode before reading the cell, and it still treats a missing team service or a null answer as false for the security code.

Beyond this file, other callers of the old function-style `CameraEffect` accessors need the same switch, and the preview interface must expose the name-based add. A test should pin down four things: a start with no watermark effect file leaves the id at `NO_FILTER_ID`; only the first update carries the effect path; the logo config carries exactly keys 10001 and 10002 with the file path and filter list; and the scene-1 watermark cell still reaches the security-code step unchanged.